On the date screen, the history entry (`resultLayout`) stays visible even when there is no history yet, which leaves an empty, pointless block. It should hide while the history is empty. The computed day count in `resultText` must still show.

In the date activity test, after entering a value the result reads "60" in both `valueInput` and `resultText`. Nothing checks what `resultLayout` does at that point, and the history entry apparently stays on screen with nothing in it. The fix belongs in the screen code. Hiding a wrapper around the result could take the day count with it. So the fix has to hide only the history entry and leave `resultText` visible. I still need to confirm how the layout nests these views.

The visibility probably changes after some asynchronous work. So the test should not assert it right away. It should poll: keep calling the existing `shown(binding.startPicker)` helper, which probably idles the main looper, until `resultLayout` is `View.GONE` or about 2 seconds pass. Then it asserts `GONE`. It also asserts that `resultText.isShown` is true, since that checks the view's ancestors too. This pins down both halves of the behaviour: the history entry hides while the history is empty, and the days still show.